In the resume search screen's setup code, the line that opens the "正在加载，请稍候..." loading dialog ends with a doubled semicolon. It compiles, but it is a stray typo that looks like a mistake to readers and linters. It should be a normal single-terminated statement.

In SSJLActivity, the assignment `dialog = ProgressDialog.show(SSJLActivity.this, "", "正在加载，请稍候...")` ends with `;;` before the trailing comment. Java treats the second semicolon as an empty statement, so behaviour is unaffected. The progress dialog still appears, and `dialog.setCancelable(true)` runs right after it. The problem is purely cosmetic. The stray token suggests a half-finished edit and may draw an empty-statement warning from static analysis.

The fix is to drop the extra semicolon and leave the call, its arguments, the comment and the surrounding indentation as they are. I am not reformatting the neighbouring lines, which mix tabs and spaces, so this stays a minimal cleanup. There is no logic change, so no test is needed beyond the code still compiling and the loading dialog still showing and staying cancellable when the screen opens.